The analytics filter does not follow the gateway's configuration and file naming. It reads its file settings from analytics.fileUpload with an eventsPerFile key. It writes api-usage-data.dat into an api-usage-data directory and rotates to api-usage-data.<time>.dat.rotated. Operators configure analytics under analytics.upload, with the keys enable, directory and eventCount, so their settings are ignored today. Events should go to analytics.dat in the configured directory (default "analytics"), and full files should be rotated to analytics.<time>.rotated. The gRPC stream message should not claim a "MICRO" gateway type. The filter's object surface should also match the gateway's other filters and handlers.

Today the filter does two things for each response. If the gRPC analytics stream client is open, it builds an AnalyticsStreamMessage and sends it; gatewayType is hard-coded to "MICRO". Then, if analytics.fileUpload.enable is set, it appends one line to api-usage-data.dat under analytics.fileUpload.directory (default "api-usage-data"). Once the file reaches analytics.fileUpload.eventsPerFile lines (default 1000), it renames the file to api-usage-data.<now>.dat.rotated. The class comment describes this, except that it also lists a user field that the line does not contain.

The problem is naming. Users set analytics.upload with enable, directory and eventCount, so the filter never sees their values and falls back to its defaults. The filter should read section "analytics.upload" and key "eventCount", keeping 1000 as the default. The directory default becomes "analytics", the live file becomes analytics.dat, and rotated files are named analytics.<now>.rotated. The upload timer picks up the rotated files, so I need to check that it reads the same section and directory and matches the ".rotated" suffix rather than ".dat.rotated". Otherwise the rotated files would pile up without being sent. The class comment must be updated to match. I should also drop "user" from its list of event fields, because the line format lists time, API, version, resource, status and latency with no user.

I am renaming rather than accepting both old and new key names. The other config sections in this group are also moving to their final names: jwtAuthProvider instead of jwtTokenConfig, and the introspection URL now built from keyManager's tokenContext. A fallback layer for one section would be out of step with the others. Anyone still using analytics.fileUpload will need to update their config, which is worth a note.

On the stream message, gatewayType becomes an empty string instead of "MICRO". This keeps the gateway from reporting a product type it shouldn't assert. I still need to confirm that the receiving side accepts an empty value.

Object plumbing: call answers both "$__init$" and "__init" with null. Only "$__init$" should be needed, so I'll remove the "__init" case, as in the other filters and handlers. The get and set overrides only throw "No such field or method". The filter has no fields to expose, so I'll drop them and rely on AbstractObjectValue. I need to check what the base class does for those calls, so that an unknown field access still fails clearly.

Edge cases: the rotation check still reads the whole file after each append and compares the line count with >= against eventCount. An eventCount of 1 rotates on every event. Two rotations in the same millisecond would produce the same target name and make the move fail. That behaviour doesn't change here, but the new shorter name makes it no more likely. A test should enable analytics.upload with a temporary directory and a small eventCount. It should assert that events land in analytics.dat, and that at the threshold the file is moved to analytics.<time>.rotated and a new analytics.dat is started. It should also check that nothing is written when enable is false or absent, and that a message sent on the stream carries an empty gatewayType.